Right now, if a reference table's refresh fails partway, CsmReasonsReferenceTable (and its sibling tables) end up with no data. That turns one bad reload into failed lookups until a later query succeeds. A failed refresh should instead keep the records from the last good load. Only before the first successful load should the table stay empty and retry on the next lookup.

The first thing refresh() does in CsmReasonsReferenceTable after logging is set code2CsmReason to null, and only then does it query. After that it builds code2CsmReasonBuild from the iterator. So if the query fails, or a non-CsmReasonsRecord element throws ClassCastException out of refresh(), the live map has already been wiped. Lookups then see no table, and the next one retries, which means a transient database problem takes away data that was perfectly usable. The fix is to stop clearing the field up front. The method already builds into a separate local map, so the field only gets replaced once the build finishes, and any earlier exit leaves the previous map in place.

Before the first load the field is still null, so the retry-on-lookup path probably still works unchanged. That needs a check. The comments that promise a null table have to change too. So do the same clear-first patterns in the dealer, dealer-code, LS limit, TP service map, SOC combination and collection agency tables.

A test should load the table successfully, then make the query fail or return a bad element, and assert that the old records are still served. A second test should fail the very first load and assert that the next lookup retries.